The card panel's layout code picks its row and column alignments through opaque static fields such as Y.c_2.j and Y.c_2.l. A reader cannot tell which alignment each one is without tracing the field. The wanted result is that these layouts use Compose's named alignments, so the intent (top-aligned row, start-aligned column) reads directly. Rendering must not change, and this cleanup should match the other panels.

In this lambda the outer row's measure policy comes from t.S_2.a with 16dp spacing and Y.c_2.j as its vertical alignment. The inner column under the image comes from t.t_2.a with 8dp spacing and Y.c_2.l. Neither field name says what it means. Elsewhere in the project the same fields are being swapped for public constants, matched one to one: j becomes Alignment.Companion.getTop(), l becomes getStart(), k becomes getCenterVertically(), a becomes getTopStart(), c becomes getTopEnd(), and m becomes getCenterHorizontally(). So here I replace j with getTop() and l with getStart(), and add the androidx.compose.ui.Alignment import.

I choose the public Alignment companion over renaming or wrapping the Y.c_2 fields. Those are the standard names any Compose reader knows, and they return the Vertical and Horizontal types the policy builders take. The risk is a bad mapping, since the wrong constant would move content without any build error. Because of that I keep the mapping identical to the other files. The arguments around each call stay as they are: the spacing, the composer, and the 6 flag. A layout or screenshot check of the card panel should confirm the row children stay top-aligned and the column children stay start-aligned.